A local variable in CreateQRCodeActivity that holds the title TextView is named `mTitle`. The `m` prefix is the convention for member fields, so the name misleads readers. It should get a plain local name, with no change in behaviour, as part of a wider naming cleanup.

In CreateQRCodeActivity the setup code reads `title`, `subtitle` and `desc` from the intent. It looks up the view with id `title` into a local called `mTitle`, and later sets the subtitle on it when the subtitle is non-empty. That `m` prefix normally marks an instance field, so a reader may think it is shared state when it only lives inside the method. I'm renaming it to `titleView`, which matches the neighbouring `descView` and doesn't clash with the `title` string already in scope. The other natural name, `title`, is taken, so the `View` suffix it is.

The only other use is the `setText(subTitle)` call, and it moves with the rename. The same sweep fixes a snake_case `secret_key` in the HMAC helper and fully qualified `Intent`/`Activity` references in the scanner provider. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the subtitle still showing.